The photo database helper downcasts the result of rawQuery to SQLiteCursor, which ties the lookup to one concrete cursor class for no reason. It should work through the plain Cursor interface instead. This is part of a wider cleanup of redundant casts and qualifiers, so the code reads cleanly and does not break if a different Cursor implementation comes back.

The lookup by COLUMN_CREATE_FILE builds a parameterised query. It passes String.valueOf(create_file) as the argument and casts what db.rawQuery returns to SQLiteCursor. Nothing in this method needs a member that only SQLiteCursor has. moveToFirst and the count check are both on the Cursor interface, so the cast only adds risk: if the database returns a wrapped or different Cursor, it fails with a ClassCastException. I declare c as Cursor and drop the cast. I also replace the SQLiteCursor import with android.database.Cursor, and I probably need to confirm nothing else in the file still uses SQLiteCursor.

Behaviour is otherwise the same. A null create_file still becomes the text "null" and matches only a row stored with that text. When several rows share the path, the first one still wins. The other small cleanups in the project do not touch this file. A test should look up an existing path, a missing path and a duplicated path, and check that each returns the same record as before.